Event subscribers in this activity tell messages apart by comparing getMsgType() against bare numbers such as 16387, 8198, 12298, 12299, 12300, 12302, 20483, 12293, 16384, 8196 and 20488. Only some carry a comment, so readers cannot tell what each handler reacts to. It is also easy to mistype a value or miss one when a type is renumbered. Each comparison should refer to the message type by a readable name, the same way across the other screens that check message types. Every handler must keep firing on exactly the same messages as it does today.

Right now every EventBus subscriber in KhbActivity branches on a raw int. onClientExit checks 16387. onVdRemove checks 8198 together with DeviceMsg.ActionType.REMOVE. onSharingChange switches on 12299, 12298 and 12300, and onPageActive-style code compares msgType against 12302. onOffLine checks 20483. The microphone and disconnect handler switches on 12293, 16384 and 8196, and onCloudOpenShare checks 20488. The only hints about meaning are a couple of Chinese comments ("结束共享", "开始共享") and the English comments above some cases. That makes the code hard to review and fragile.

The obvious fix is to use the named constants in com.fenronix.khb.type.MessageType. LectureVideo, MultiLanguageDialogFragment and BaseActivity get the same treatment, so one vocabulary covers the whole app. I could add private static constants local to KhbActivity, but that would duplicate the table in every class and let copies drift. Comments alone would not stop a wrong number either. Since onSharingChange and the mute/disconnect handler use switch statements, the MessageType members must be compile-time int constants (static final primitives), not enum values. Otherwise the case labels will not compile. I need to confirm that in the class before relying on it.

The key risk is a silent change in behaviour. For each literal I must check that the constant I pick has exactly that value: MEMBER_EXIT_CONF for 16387, DEVICE_UPDATE for 8198, DATA_SHARE_END and DATA_SHARE_START for 12299 and 12298, SELF_DATA_SHARE_LOSE for 12300, ACTIVE_PAGE_MSG for 12302, ON_FORCE_ONLINE for 20483, CONF_SPEAK_RIGHT_CHANGE for 12293, DISCONNECT for 16384, CONF_MUTE for 8196 and CLOUD_DOC_OPEN_SHARE_MSG for 20488. One point needs a careful look. In the sibling files, 16389 becomes DEVICE_DISABLE in LectureVideo but EXIT_CONF in BaseActivity. Either both names share a value, or one mapping quietly changes which messages a handler sees. I want to verify that in MessageType rather than assume it.

A few smaller edge cases come with it. In BaseActivity, arg1 is a long compared with what is probably an int constant, ON_KICKED_CONF. Widening keeps the comparison correct as long as the value matches 20489. Several handlers here are sticky (onSharingChange, onCloudOpenShare), and onCloudOpenShare deliberately leaves other ActiveWbMsg types for another subscriber. Swapping the literal for an equal constant leaves that filtering intact. The combined condition in onVdRemove keeps its ActionType.REMOVE check unchanged. The only new import this file needs is MessageType. The existing comments can stay, and where a comment only restated the number, the constant name now carries that meaning.

Beyond KhbActivity, the same cleanup applies to the other subscribers that compare message types. These include the video-sync and share-action handlers in LectureVideo, the multi-language update in MultiLanguageDialogFragment, and the external exit, exit-success and resolution-change handlers in BaseActivity. The BaseActivity comments that mention "message type 20500" or "type 16389" should name the constants instead, so the prose and the code agree. I will also grep for any remaining numeric getMsgType() comparisons, so no screen is left half converted.

A test should pin down that behaviour is identical. The simplest guard is a unit test asserting that each MessageType constant used here equals the number it replaces, including the 16389 pair, so a later renumbering fails loudly. Beyond that, posting a NormalMsg with the share-start, share-end and share-lost types, and a DeviceMsg with the device-update type plus REMOVE, should still reach the same branches. A message with an unrelated type should still be ignored.